The progression metric code is hard to read, which makes it risky to change. Several loops that filter event records are written as endless loops with manual breaks and pairs of variables that always point at the same list. There are also casts and parameter names that carry no meaning. Nearby progression and people code has the same kinds of problems. I want this code rewritten so its intent is obvious at a glance, with exactly the same results. That means the same records kept, moved or dropped, the same names removed, and the same log output.

`removeOpened`, `extractClosed` and the method that lists names with Opened records each walk a `CopyOnWriteArrayList<ProgressionEventRecord>` through an explicit `Iterator` inside `while (true)`. `removeOpened` and `extractClosed` also keep two variables, such as `opened` and `opened2` or `closed` and `closed2`. These are reassigned to each other on every pass, so they always refer to the same `ArrayList`, which one comment even admits. The third loop has no such pair, but it still breaks out of `while (true)` by hand on `!it.hasNext()`. `collectClosed` names its list parameter `copyOnWriteArrayList`, which describes the type rather than the role. The no-arg constructor casts each `null` to `String`, `ProgressionEventParams` and `EventState`. None of this changes behaviour. It just hides simple "collect matching records, then remove them" logic.

My plan is to replace each loop with a plain for-each over the record list and a single local list built fresh for each map entry. A for-each over a `CopyOnWriteArrayList` uses the same `iterator()` snapshot the current code uses. Removal still happens afterwards through `removeAll`, so iteration and mutation interact exactly as before. I'm not considering `removeIf` or streams. `removeAll` matches by identity here because `ProgressionEventRecord` does not override `equals`, and the existing comment relies on that. In `extractClosed`, each closed record is both added to `flushed` and collected for removal, so keeping the collect-then-`removeAll` shape keeps the code nearest to what it is now. In `collectClosed` I'll rename the parameter to `recordList`, matching the name the other methods already use.

For the constructor, I'll drop the casts and call `this(null, null, null)`. This only compiles cleanly if no other three-argument constructor would make the call ambiguous. That still needs a look across the class and its superclass `AggregatedMetric`, though the compiler will flag any ambiguity. Edge cases I want to keep intact include the following. `extractClosed` still creates a flushed list only when a name has a closed record, so an empty flushed metric still means nothing was closed. Names whose list becomes empty are still removed through the outer map iterator. The name-listing loop must still break after the first Opened record, so each name appears once however many Opened records it has.

Related files share the same pattern, and I'll clean them in the same pass so the style matches. `ProgressionMerger.mergeEvents` has the same `processed`/`processed2` aliasing, plus a leftover-records loop with `it3`/`eventInc2`. Its constructor parameters are `active2`/`incoming2`, which I'll rename so they shadow the fields cleanly. `DevLog.d` is a one-line forward used by `debug`, so `debug` can call `Log.d` directly. Before deleting `d` I need to confirm nothing else calls it. `PeopleMetric` has a no-op `obj = (String) obj` that can go. The `DeviceInfo2` utility is renamed to `DeviceUtils`, which touches `PeopleRecord` and `DeviceInfo`. In `PeopleRecord.mergeData` the parameter becomes `newData`, and its comment needs the same rename.

In the merger, the rewrite must keep the order of operations inside the loop. An incoming record is added to `processed` after its state is handled. The active record is added to `merged` once per Opened active record. Leftover Closing records are still dropped with the same debug message.

Tests should pin down the following. `removeOpened` drops only Opened records and removes names left empty. `extractClosed` returns null when nothing is closed, and otherwise moves closed records with their extras and leaves others in place. `collectClosed` writes and removes only closed records. The name-listing method reports each name with an Opened record exactly once. For the merger, a pass with Opened, Closing and Closed records should give the same merged list before and after the rewrite.